When an application has no fixed package name, the mandatory-package check in versioning rejects a versioning operation even when no package file name was supplied. It should reject only an actual file name that is not in the application's allowed package list.

Right now, when getNomePacote() is null and the parameter GPD.OBRIGATORIO.SUBIR.PACOTE resolves to "S", the code throws VersionamentoException whenever getPacotes() is non-null and does not contain nomeArquivo. If nomeArquivo is null, the contains call on the comma-separated pacotes string probably throws a NullPointerException rather than returning false. So the caller gets a crash or a misleading "Nome de pacote inválido" error instead of a clean skip of a check that only makes sense for a real file name.

I want the smallest fix: add a null check on nomeArquivo at the front of the same condition, next to the existing null check on getPacotes(). That keeps the validation exactly as it is for any non-null name and leaves the message text alone. Whether a missing file should be rejected somewhere else is a separate concern I won't take on here. Tests should cover three cases: a null name passes, a name that is in the list passes, and a name that is not in the list still throws with the packages joined by " / ".